The app's shared values sit in a holder class called `x` with fields `r`, `s` and `t`. Nobody reading the saved-images screens or the welcome flow can tell what these hold. Give the class and its fields names that say what they carry, with no change in behaviour.

Today `x.r` holds the name typed on the Welcome screen. `ClickAction` writes it, and `CategoryItem` and `WelcomeTest` read it. `SavedActivity.show` stores the listed category in `x.t`, and `SavedImagePreview` copies that into `categoryClicked`. On back, the preview writes `x.s`, and `onResume` shows `x.s ?: "cardscategory"`. Passing the category through intent extras would be cleaner. It would also change how the screens talk to each other, though, so I am only renaming. The class stays a holder of public static fields in the same package, and nothing moves. The names I want are `typedName`, `lastPreviewCategory` and `listedSavedCategory`.

Every reader and writer has to switch over together. That includes the imports and the comments that mention `x.t`, such as the note on `getCategoryClicked`. Other users of `x` still need a look. The `"cardscategory"` fallback and the failure when `categoryClicked` is null stay exactly as they are. `WelcomeTest` should keep asserting that "Asha" lands in the renamed typed-name field. A test that opening and leaving the preview brings back its category would pin down the other two fields.